In a private chat, tapping the title bar should open the other user's profile. That works when the other user's profile is already stored locally. If that record is missing, for example because it has not been stored yet or has been dropped, the profile screen should still open for the right user. It should also show a default avatar. This needs a regression test so that opening the other user's profile from a private chat does not come to depend on that user's record already being stored.

This test class has a test, aPrivateChatsProfileOffersComplainAndReport. It does all the setup inline. It unsubscribes from PubNub and signs up a second user. It saves a dialogue through DBHelper.saveDialogues and opens it from the chat list with Utils.openDialogue. Then it builds ConversationActivity from the next started intent. After that it calls openProfile and checks that the complain and report buttons are visible. The case I want to cover needs exactly the same private chat. So I am moving that setup into a private helper, openPrivateChat. It leaves the chat field set and returns the other ParseUser. Copying fourteen lines of setup into a second test would only make the two drift apart.

The new test has to reproduce the state where the chat is open but the other user's profile row does not exist. It first waits for DBHelper.getProfile(other.getObjectId()) to return something, so the normal storage has finished and cannot race in later. Then it deletes that row from the "profiles" table directly through the writable database. Waiting first matters. Deleting too early could let the row come back, and the test would then pass without exercising the missing-profile path.

Next it calls openProfile(null) and waits up to 5000 ms for a ProfileView start using TestSteps.waitForStart. The plain getNextStartedActivity poll could pick up an unrelated intent. The test asserts three things: that a ProfileView was started at all, that the userId extra is the other user's objectId, and that the avatar extra is 0, read with a -1 fallback so a missing extra fails the check. Whether openProfile already handles a null profile this way still needs a look on the activity side.